When a title fragment's view is destroyed, its play control panel stays registered as a listener on the shared main play controller. The panel should stop getting playback callbacks once the view is gone. Otherwise a torn-down panel keeps reacting, and fragments and views leak.

In BaseTitleFragment, the setup that finds play_ctr_panel_fake creates a PlayControlFragment, binds it to rootView, and adds it as a listener on MainPlayController.getInstance(getHostActivity()). The comment there says nothing in the class removes it. onDestroyView only calls super. The controller is probably a long-lived singleton, so each view creation leaves one more listener behind. That listener holds the old views, and controller callbacks keep reaching dead widgets.

I will unregister in onDestroyView, since that mirrors the view-bound setup. Doing it in onDestroy would still leak across view recreation. I guard on playControlPanel being non-null, because subclasses may never run the panel setup. I then null the field so a second destroy does nothing and the old panel is released. I need to check that removeListener exists on MainPlayController and that getHostActivity() still returns the activity at this point. The comment at the registration site should be updated to match. A test should destroy and recreate the view, then confirm the controller holds no stale panel and a callback after destroy does not reach the old one.